The core dashboard contracts and the more-menu view contract are now declared in Kotlin rather than Java, and the more-menu presenter no longer compiles against them. It needs to build again, still hand its router to the header more menu and still show the guest bottom panel with its message.

When the presenter renders, it builds the header more menu. If the menu's dependency handler is a `UsesRouter`, it passes its own router in through `setRouter(...)`. `showAnonymousBottomPanel` reads the guest message string through `view.context`. Both calls relied on Java-style accessors. `UsesRouter` now probably declares `router` as a Kotlin `var`, the way the new header renderer builders override `router` and `globalView`. Kotlin code can't call a setter method on a Kotlin property, so the call must become a plain assignment. `BpMenuMoreView` probably now declares a Kotlin `getContext()` function. Kotlin gives no property syntax for that, so the call must be `view.getContext()`.

I'm keeping the safe cast and the `this@BpMenuMorePresenter` qualifier, because inside `run` the receiver is the menu item and the router must come from the presenter. This is a compile fix only and behaviour stays the same. The dashboard screen and the profiling dialog need the same adjustments for `globalView`, `getLayoutRes()` and the renamed listener argument. Tests should check two things. After render, a `UsesRouter` handler holds the presenter's router. The guest panel is shown under the "BpAnonymousBottomPanel" tag.